Several comments in the Range class run past the line width the rest of the code keeps to: the class Javadoc, the Javadoc of the constructor taking first, last, dimension and a parent view, and the comment on the dimension switch. They are awkward to read and break formatting checks. They should wrap cleanly, with the wording and meaning unchanged.

The Range class Javadoc says each first/last pair means something only once its resolved flag is set. The constructor Javadoc explains that first and last count from the parent's first entry, that last is exclusive, and gives the example of parent firstSection 5 with first 2 and last 4. The switch comment maps dimension 0 to paragraphs, 1 to runs, 2 to sections and 3 to text pieces, and says any other value leaves both offsets at 0 and nothing resolved. The content of each is correct. The problem is only that at least one line in each comment overruns the width the neighbouring comment lines keep to.

I am only moving words between lines, so no text changes and no code changes. The example numbers and the note about other dimension values stay word for word, and the overflow words go to the start of the next line. Nearby comments in other files are getting small accuracy fixes in the same pass, but nothing in Range needs rewording. Behaviour stays the same, so no new test is needed. At most, a style or line-length check should pass on this file afterwards.